Post feed adapters stay subscribed to the default EventBus for as long as they exist, even after their screen is closed. Every closed screen's adapter keeps receiving remove events and is kept alive by the bus, so memory grows as screens are opened and closed. An adapter should receive bus events only while its list is actually on screen. It should pick them up again if the list is shown once more.

Today PostAdapter registers itself on EventBus.getDefault(), behind an isRegistered guard, and never unregisters. The comment in onEventMainThread(DataEvents.RefreshRemoveEvent) admits that adapters of closed screens still get the event. The handler walks the tapped view's parents up to the nearest RecyclerView and acts only on a tap in its own list, so stale adapters do no harm to the data. The bus still holds a reference to each one, though, and through it the list, the views and the context. The same pattern exists in CommentListAdapter and in the group post row holders, so they need the same treatment.

The window attachment of the RecyclerView is the natural signal. An adapter has no lifecycle of its own, and tying it to an Activity or Fragment callback would mean touching every screen that hosts it. So in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. It registers when the list is attached to the window, keeping the isRegistered guard because a double register throws. It unregisters when the list is detached. Registration in the constructor can probably stay, since the guard covers the overlap. If the adapter is set before the list is attached, the first attach registers it. The listener is never removed, so reusing the adapter on another RecyclerView would leave several listeners; that needs a look. A test should check that detaching the list from the window unregisters the adapter, and that attaching it again registers it without throwing.